On the sent-notices tab, revoking a notice has two problems. First, the count on the "已发通知" tab label is not updated after a successful revoke, so it goes stale until the list reloads. Second, the delete task and the revoke task both record the IDs of the rows they will remove in one shared fragment-level field. If the two operations overlap, one can overwrite the other's IDs, and the wrong rows disappear from the list. After this fix, each operation should remove exactly its own rows, and a successful revoke should lower the displayed count.

Right now, DeleteNoticeAsyncTask and CxNoticeAsyncTask both assign to a noticeIDs field on NoticeSendTabFragment inside doInBackground. One takes it from prmBean.getNoticeIDs() and the other from prmBean.getNoticeID(). Each then reads it in onPostExecute, splits it on "|", and removes the matching Rtn_SendNotice entries from mSendDataList. The comments even say the revoke task reuses the delete task's field. Because both run on background threads and finish later, a second task started in between can replace the IDs before the first task's onPostExecute runs.

The simplest fix is to give each AsyncTask its own private noticeIDs field. Those declarations then shadow the fragment field, so the existing assignments and reads stay as they are but refer to task-local state. I could rewrite the code to pass the IDs through the result instead, but a task field keeps the change small and matches how resultBean is already stored. I'll update the comments to match. Whether the fragment-level field is still used anywhere else needs a look. If nothing else uses it, it can probably go later.

For the count, in the revoke-success branch (result == success, right after toast(R.string.repeal_success)), I'll decrement mTotalCount. If it is still >= 0, I'll rewrite activity.radioButton3 with the same Html.fromHtml label format. I'll wrap this in a try/catch so that a missing activity or button cannot block the row removal that follows. Note that mTotalCount is decremented even when it goes negative; only the label update is guarded. A test should revoke and delete from different notices in overlapping tasks and check that each removes only its own rows, and that the label drops by one after a revoke.